Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper for a while, a wait-until-condition loop, and a walker that collects the texts in a view tree. The copies have started to drift in durations and timeout behaviour. Each file keeps rewriting the same plumbing. We want all of these tests to use one shared set of helpers so they behave the same way everywhere and new tests do not copy the loop yet again.

In this account test class there is a private settle() that spins for 3000 ms. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between passes. The dynamic-registration test calls it once, and the region-picker test calls it twice. Other test classes have their own near-identical loops. The Kotlin EPaperJobsTest and RepositoryTest each define a waitFor with a 20_000 ms deadline and 10 ms sleeps. The e-paper reader test hand-rolls bounded loops over settle(10). MainContentActivityTest has its own await and texts(View). A shared TestSupport class in the apppublishing package gathers these. So here I delete the private settle and call TestSupport.settle(3000) at the three call sites. I pass the duration explicitly so the timing stays the same as now and the tests do not get slower or flakier.

I keep the local helper above it, the one that polls with Thread.sleep(50) and returns null, because it has its own purpose. The imports of shadowOf and Looper may still be needed elsewhere in the file, so I should check before dropping them. The Kotlin tests will import TestSupport.waitFor, so it needs to be callable from Kotlin as a static-style function, and its timeout and sleep should probably match what the Kotlin copies used. The check is that the dynamic-registration dialog text and the stored region id of 2 still assert exactly as before.